The item list route wires its view model to the lifecycle with its own inline add-and-dispose block. It should use the shared lifecycle-observer effect, so registration and removal live in one place and behave the same as elsewhere.

Right now ItemListRoute calls DisposableEffect keyed on viewModel and lifecycleOwner. Inside, it adds the view model as an observer on lifecycleOwner.lifecycle and returns a LifecycleDisposable for the pair. The comment about keying on both values still holds. The problem is that this logic copies what LifecycleObserverEffect already does: it is a (DisposableEffectScope) -> DisposableEffectResult, so I can pass it as the effect argument of DisposableEffect. I plan to build it inside remember, keyed on the same lifecycleOwner and viewModel as the effect. That keeps one stable instance across recompositions and swaps it exactly when the effect itself restarts.

LifecycleObserverEffect's constructor is being changed to take an ItemSoldStatusViewModel rather than an ItemListViewModel. I need to check that the viewModel obtained in this route has that type, and that any other callers of the class still compile. A test should check three things: the observer is added on first composition, it is removed on disposal, and when the lifecycle owner changes it moves from the old lifecycle to the new one.